The open helper for the cost database walks the registered Room callbacks in three places: after a destructive drop, on create, and on open. It reaches those lists through numbered accessors on WZYJAppDatabase_Impl, getCallbacks1 through getCallbacks9. The numbers say nothing about which lifecycle event an accessor serves. The open path even ends with getCallbacks3, which sits out of sequence. Reviewers cannot tell whether each loop reads the right list. I want the accessors named by their purpose so the code is readable, and callback dispatch must not change.

Right now onDestructiveMigration, onCreate and onOpen in CostDbOpenHelper each use the same pattern. They check a callbacks list for null, read its size from a second accessor, and then fetch each item through a third. All of these are numbered accessors on WZYJAppDatabase_Impl. The drop path uses 1, 2 and 4. The create path uses 5, 6 and 7. The open path uses 8 and 9 and then 3 for the items. Nothing in the numbering connects an accessor to its event, and the 3 in the open loop looks wrong at first glance. I would have to open the Impl class to confirm it returns the same list as 8 and 9.

The fix is to rename the accessors by role: getDropCallbacks, getCreateCallbacks and getOpenCallbacks, each with ForSize and ForItem variants. I considered folding each triple into a single accessor read once into a local. That would be cleaner, but it changes how many times the underlying field is read per loop, and that is a behavioural difference I don't want in a rename. Keeping three accessors per event preserves the current call structure exactly. A later cleanup can collapse them.

Every numbered accessor on WZYJAppDatabase_Impl has to be renamed alongside this file. I also need to look for any other helpers or callers that still use the numbered names, because the build will break on any I miss. When renaming, I must map each accessor to what it actually returns. Assuming the numbering is sequential would be the mistake here. In particular, getCallbacks3 has to become getOpenCallbacksForItem, and that is only right if it really backs the open list. I need to check that in the Impl before trusting the rename. The ordering comments and the setDatabase and initInvalidationTracker calls before the open loop stay as they are.

A test should register several callbacks in a known order and confirm the dispatch for each event. Opening the database should fire onOpen once per callback, in list order. Creating the database should fire onCreate the same way. A destructive migration should fire onDestructiveMigration the same way. With no callbacks registered, the null case should dispatch nothing and not throw.